The JSON classifier returns bare integers (1 through 5) to say whether a server message is an error, a VAD status, sound intensity, an intermediate segment or a final evaluation. The code that consumes it switches on the same literals. Nothing ties the numbers to their meanings, so reading or changing either side is error-prone. The categories should have names that both sides share.

Right now the JsonUtil method returns 1 for an error. That covers an EOF message with "error", a message with "errId", and the exception fallback that builds a JSON error text. It returns 2 for "vad_status", 3 for "sound_intensity", 4 for a non-final result without "details", and 5 for an EOF message without "error" or a result with "details". Assignment's switch mirrors these literals. The comments on some branches are the only documentation. If a value is shifted on one side and not the other, the code still compiles but routes messages wrongly.

I'll refer to named constants on JsonResult (JSON_ERROR, JSON_VAD, JSON_SOUND, JSON_SEGMENT, JSON_EVALUATE) instead of an enum. The method already returns an int and uses 0 as the "unrecognised" value. Keeping ints also leaves the switch and any other callers working without changing signatures. The constants have to be compile-time ints so they can serve as case labels, and they must keep the values 1–5. I'm leaving the trailing 0 as is. A test should pin each input shape to its category, including the exception path returning JSON_ERROR.